When a row in the data window fails validation on save, it is silently cancelled. The user's entry is lost and they get no explanation. The refusal should be shown to the user, and the row should stay open so they can fix it. OK should not close the window while an edit is still pending. Closing the window with nothing to save should simply close it.

Right now the save path in DataFrame calls qdsReglement.post() inside a try block. On any exception it calls qdsReglement.cancel() and returns, so an invalid row is thrown away without a word. okPerformed then goes on to dispose the frame, or handle the event, no matter what happened in the save. I want the failure reported instead of cancelled: print the stack trace and show an ExceptionDialog with res.getString("Erreur_du_Frame"). The edit stays open. After saveEdits, okPerformed has to check ds.isEditing() or ds.isEditingNewRow() and return early, so the frame stays up and the user can finish the row. Validation failures need to be visible and fixable, not silently reverted.

The window-closing handler currently does nothing in the branch where it has no question to ask the user. I'll route that branch through okPerformed(null), so a clean close still disposes the frame. The test has to handle the modal dialog. It should run okPerformed on a thread and click "OK". Then it should assert that no row was saved, that ds.isEditingNewRow() is true, and cancel. A second test should cover window closing with nothing pending and check that the frame is no longer displayable.